The TV browse screen talks to its libraries through short names whose meaning is unclear: the fragment calls g, d, c and b and adds rows with a; the title adapter comes from m(); the background image loads through a chain of a/h calls on a class called g_2. It also imports the old support-library leanback packages. The screen should use the androidx leanback library and Glide's public API by their real names, and work exactly as before. This matters because nobody can safely maintain or update this code while its intent is hidden behind these names.

Right now the fragment's setup code sets four things through single-letter calls. The first is g, which picks HEADERS_ENABLED when teaserIds has more than one entry and HEADERS_DISABLED otherwise. The second is d(true). Then c and b each take a theme colour: theme_primary_dark and theme_accent_1. Rows go into the ArrayObjectAdapter through a(...), and the title view adapter comes from m(). The background loader chains g_2.a(this).a(uri).h().a().a(defaultBackground) and ends in a target built as h<Bitmap>(width, height), whose callback a(Bitmap, c_2) hands the bitmap to backgroundManager.setBitmap. None of these names says what it does. The imports still point at android.support.v17.leanback.

I can recover the intent from the arguments and from BrowseFragment's public surface. A HEADERS_* constant goes to setHeadersState. A boolean right after it matches setHeadersTransitionOnBackEnabled. The dark primary colour is the brand colour, so that call becomes setBrandColor. The accent colour goes to setSearchAffordanceColor. Adding to an ArrayObjectAdapter is add, and the TitleViewAdapter getter is getTitleViewAdapter. The leanback classes keep their simple names under androidx.leanback, so the imports simply move packages.

For the image chain I read the steps in order. The first call binds to the fragment (with), the second takes the URI (load), and then comes a bitmap request (asBitmap). After that is a crop (centerCrop), then a drawable fallback (error), and finally the target (into). The callback signature carries a transition-style second parameter. The sibling files use error and placeholder directly on the request builder. Both point to the Glide 3 style API, so I use SimpleTarget with onResourceReady(Bitmap, GlideAnimation). The alternative would be the newer RequestOptions/apply style with a Transition parameter. That would not match the calls the rest of the app is moving to, and it probably would not compile against the Glide version in the build. I still need to check which Glide the dependency actually pins.

Some behaviour has to stay exactly as it is. An empty or null URI must still skip loading and clear the background; the TextUtils.isEmpty guard stays around the load. The error fallback stays defaultBackground, and the target size stays the width and height from the display metrics. The region row is still added only when there are at least two regions. Headers are still enabled only when there is more than one teaser id. The subtitle date is still set only when the title view adapter is a TitleView.CustomTitleViewAdapter. I must not let the renamed Glide target change the callback's behaviour. It must still only call setBitmap.

Other parts of the app must change at the same time, or the build breaks halfway. TeaserImagePresenter, PagesContainerAdapter, ArchiveSearchAdapter and PageBarHorizontalScrollView use the same g_2 chain and need the same renaming: with, load, error or placeholder, override, into. CardView, RecyclerView and ViewPager move to their androidx packages. New code such as the RSS card binding should use Glide directly from the start. The Gradle dependencies and the AndroidX project flags still need a look to make sure the androidx leanback and Glide artifacts are the ones on the classpath.

A test should pin the visible behaviour rather than the names. With one teaser id the headers should be disabled, and with two or more they should be enabled. The brand and search-affordance colours should match the theme resources. The rows adapter should hold one row per teaser id, plus the region row only when there are two or more regions. Setting an empty background URI should clear the background without starting a load. A loaded bitmap should reach BackgroundManager. At a minimum, the project should compile with no remaining references to the support-library packages or to g_2.